The getters on ZoneCars have cryptic names (getMz, getZ, getPcars, getZcars, getOcars, getLocationMode) that make calling code hard to read. They should be called getMacrozoneId, getZoneId, getStopCars, getZoneCars, getOccupiedCars and getFlags, with each returning exactly what it returns today.

Today ZoneCars exposes its fields through getters named after the short field names: mz, z, pcars, zcars, ocars, and locationMode. Callers have to know that "p" means stop cars and "o" means occupied cars. I only rename the getters and keep the fields and their contents as they are. The list getters still return the stored lists, not copies, and the comment saying so stays true. getFlags still returns locationMode. That mismatch between the getter name and the field name is unclear to me, and I leave the field alone rather than guess at a new name for it. I am probably leaving the setters as they are, since they are not part of the rename.

Every caller of the old getter names has to move to the new ones. I still need to check whether anything reads this class through bean-style property names, such as a JSON mapper or reflection. If so, renaming the getters would change the property names it sees. A test should pin down that each new getter returns the value set through the constructor or the setter. It should also check that getStopCars, getZoneCars and getOccupiedCars return the same list instances that were stored.